The football standings list drops rows or shows stale data when the server sends incomplete or odd team data. If a team has no name, the row stays partly empty and its remaining fields are never filled. If bgColor is not a colour the parser understands, the row's data is skipped. If a team has no logo, a recycled row can keep showing another team's logo. Every row should still be filled in full. A missing name should count as empty, an unreadable colour should fall back to white like an empty one, and a missing logo should show the placeholder.

Right now convert in FootballRankAdapter wraps its work in a catch, so any exception partway through the binding leaves the row half-filled. There are two ways a row can throw. The first is item.getTeamName().length() in the d1t check, which throws on a null name and leaves the later fields unset. The second is Color.parseColor on bgColor: a non-empty string it rejects throws IllegalArgumentException, and the catch then skips setItemData for that row. The logo has a separate problem. When getTeamLogo() is null nothing runs at all, so a recycled ImageView keeps whatever Glide last put into it.

I'd rather fix each field where it's read than widen or restructure the outer catch. That keeps the rule "one bad field shouldn't blank the whole row" in the code itself. For the name I'll use DefaultV.orEmpty from baselib utils, so a null name counts as empty. It then takes the length ≤ 7 path: d1t is hidden and the background isn't touched. Both reads of the name go through orEmpty so the visibility check and the background branch can't disagree. For the colour I'll catch IllegalArgumentException around parseColor only and fall back to "#ffffff", which is the same result the empty-string branch already gives. Checking the format up front with my own validation would just repeat parseColor's rules.

In the null-logo branch I need to call Glide.with(mContext).clear(icon) before setting R.drawable.x1c. Without the clear, a load still in flight for the view's previous item could finish afterwards and overwrite the placeholder. The non-null path keeps its existing placeholder, so the two branches end up looking the same while loading.

Tests should cover four cases. A null team name binds the score and the rest of the fields, with d1t hidden. A garbage bgColor still fills the row and shows a white d1k. A null logo shows x1c on a view that previously held a loaded logo. A valid colour and a name longer than 7 characters behave as before. The match-header changes elsewhere are unrelated and need no change here.